In 同拍 (co-shoot), the "显示设置" item in the more-actions menu does not let me change the capture window. Today it leads somewhere else instead of showing the account's life capsule settings. I want it to open a settings view inside the co-shoot screen. There I should be able to turn the 同拍 reminder on or off and move the start and end capture hours. When I save, the server should store the change, the day should reload with the new hours, and opening the settings again should show the saved values. A test should cover this flow.

Right now the menu's display-settings action in SharedMomentsRoute calls onOpenLifeSettings whenever the co-shoot interaction is active. So 显示设置 hands off to a different place rather than editing the capture window where the user is. I'll keep that handoff out of this path. The route gets a rememberSaveable lifeSettingsVisible flag, and the menu action sets it. When the flag is on and the same-shot route is active, the route shows an in-place dialog. The dialog reads the account settings from the life capsule today response and saves them through updateLifeCapsuleSettings. Each hour row has 提前 and 推后 buttons, disabled once they would leave the allowed range. There is also a 同拍提醒 switch. On save, the route closes the dialog and calls coShootViewModel.load(scope), so the day's captureHours come from the new window.

The test in LifeJobsTest has to pin down the whole round trip. It should open the dialog and see the defaults 开始时段 00:00 and 结束时段 23:00. Then it pushes the start later twice, moves the end earlier once, turns the reminder off and saves. It checks that PATCH /life-capsule/settings was served. It also checks that the account settings read back as reminder off, start hour 2 and end hour 23. After that it looks up the CoShootViewModel in the viewModelStore and waits for captureHours to equal 2 through 22. Reopening the dialog should then show 02:00 and 22:00. The stored end hour of 23 against a displayed 22 looks like an inclusive/exclusive difference, so the test should fix both values as they are.

There is also a timing problem in the test class. now, today and slot are computed once, when the test object is built. A test that runs across an hour boundary then asserts an hour slot the app has already moved past. I'll turn them into getters so each use reads the current time in Asia/Shanghai. That keeps slot-based assertions matching the app's current hour, at the cost of calling ZonedDateTime.now on every read, which is cheap.